The app is getting several new screens: customer add, edit and transfer, batch sale and transfer, device and customer search, a user tree picker, Bluetooth search and looped sending, a pay card page, and LoRa distance messages. The resource class has no entries for their layouts, view ids, drawables, strings or the extra gray text color. Any code that uses these resources by name fails to compile. The class should expose every new resource, and every resource that already exists should keep its current value so that existing screens behave exactly as they do today.

The resource class today ends each nested group with the last entry it knows about. In colors that is yellow at 2131100382. In drawables it is zuizongchache_backgroup at 2131231409. In ids it is webView1 at 2131297384, in layouts zuizongpage at 2131493161, and in strings zuizong at 2131755944. The new activities, dialogs and list items point at layouts such as activity_add_customer and item_user_tree_node, at view ids such as deviceListView and tvble1, and at strings such as batchsale_title and lora_distance_format. None of these exist in the class yet, so those sources cannot build.

I add the new entries only at the tail of each group, taking the next integer after the current last value. Colors continue from 2131100383, drawables from 2131231410, ids from 2131297385, layouts from 2131493162 and strings from 2131755945. I could regenerate the whole class in alphabetical order and renumber everything. I am not doing that, because it would shift the value of almost every existing constant. Anything that compares or stores these ints, and anything compiled against the old values, would then quietly point at the wrong resource. Appending keeps every existing value stable. The cost is that the new names are not in alphabetical order, and a few, such as searchview, tableview, fragment_manage and xuncheblepage, come after later-sorting names. The compiler does not care about that order.

The main risk is a clash in numbers. Each group keeps its own type byte in the value, so a new id can only collide with another id, or spill into the next group's range if a group grows far enough. The id group now ends at 2131297494, layouts at 2131493192 and strings at 2131756054. I still need to check that the mipmap class after layouts and the style class after strings start above these values, so that nothing overlaps. Within each group I also need every new name to be unique. A name that already exists would be a duplicate field and would fail to compile. Names like name, mac, rssi, progressBar, recyclerView and toolbar are generic enough that I want to search for them before finishing.

The class is only an index; the resources it names must also exist. That means these must all be present under the matching file names:
- each layout XML, such as dialog_ble_loop_search and paycardmain_page
- each drawable, including the bleon and bleoff icons, the eye and eye_open pair, the manage1 to manage9 tiles and the paycard icons
- the text_gray color
- each string entry

The strings probably also need entries in every translated values folder the app ships, or those locales will fall back to the default. The ids have to match the android:id attributes in the new layouts. Otherwise findViewById will return null at runtime even though everything compiles.

The string names carry little meaning on their own. Examples are addcustomer1 to addcustomer28 with gaps, xctv7 to xctv23, and paycardtv3 to paycardtv20. I keep them exactly as the screens reference them rather than renaming them, because the calling code expects those names.

Tests should cover four things:
- The project builds with the new sources referencing these constants.
- Within each nested group, no two fields share a value.
- Each new layout inflates without a missing-resource error.
- Each new string resolves in the default locale, and lora_distance_format formats correctly with the arguments its caller passes.

A quick check on a few existing constants, such as webView1 and zuizongpage, would confirm that their values have not moved.